The heartbeat report task sends its metric through a reporter class in the `factory` package, while the log message claims `MonitorSDK.request` succeeded. Heartbeat reporting should go straight to the monitor SDK, like the other metric reporters, so the log is true and the wrapper dependency goes away.

Right now `HeartBeatReportTask.run` builds a metric from `toHeartBeatMetric(JoinStatReporter.getInstance().getActEvent())` and passes it to `MetricReporter.report`. Then it logs "Wrapper Report, MonitorSDK.request success". So the import of `factory.MetricReporter` and its one `MetricReporter.report` call are the only things tying this class to that indirection, and the log text already names the monitor SDK call. `ActReporter` and `L2` are moving to call `MonitorSDK.request` directly, and this task should match them. If it doesn't, the `factory` dependency stays alive for one caller.

The fix is to swap the import for `com.duowan.monitor.MonitorSDK` and call `MonitorSDK.request` with the same metric. The early return, the metric construction and the timestamp logging stay as they are. I still need to check two things. First, that `MonitorSDK.request` accepts the type `toHeartBeatMetric` returns, probably a `MetricDetail`. Second, whether `MetricReporter.report` did anything extra that is lost, such as null checks or initialisation guards. A test should confirm that a heartbeat run hands exactly one metric to `MonitorSDK.request`, and sends nothing when the early-return condition holds.